The repository interface's search cursor methods describe their integer argument as a language index that picks which localised text is used. The value is really the kingdom being searched, so the name and comment mislead readers and callers. They should state the kingdom.

Four methods on the interface take a filter map plus an int called lang_index, and the comment says it selects localised text: search, getStatusIdsAndNamesCursor, getColorIdsAndNamesCursor and getHabitatIdsAndNamesCursor. Language choice in the repository appears to come from App.get().isArabicLocale(), which picks Arabic_name or English_name for ordering, not from this argument. So the argument is probably the kingdom id. I still need to confirm that in the SQLiteRepository overrides and rename the parameter there as well, so the implementation and the interface agree.

I am fixing the name and the comment rather than changing types or adding overloads. A Java parameter rename leaves the method signature and every call site untouched, so behaviour does not change. This belongs with the wider cleanup of misleading parameter names across the repository interfaces. A useful test would call search with a kingdom id and a filter map, then check that only matching animals from that kingdom come back.